Adapters across the app wrap every `holder.getView(...)` result in an explicit `(ImageView)` cast before handing it to `GlideUtil` image loaders. The casts are redundant noise, and some files keep `ImageView` imports only for them. This boilerplate should go without changing behaviour.

In `AllTypeAdapter.convert`, I call `GlideUtil.getInstance().loadCircleImage((ImageView) holder.getView(R.id.iv_image), item.getPath())`. `BaseViewHolder.getView` is probably a generic method returning `T extends View`. If so, Java infers `ImageView` from the target parameter type of `loadCircleImage`, and the cast adds nothing. The same pattern shows up in the comment, attention, task, verify and member adapters and providers. Two of them also assign `ImageView ivImage = (ImageView) holder.getView(...)`, where the declared type drives the inference just as well.

So I drop the casts everywhere and remove `import android.widget.ImageView` wherever nothing else in the file uses it. In this file, that is the only use. `CommentAdapter` and `CommentReplayAdapter` still declare `ImageView` locals, so their imports stay. Nothing changes at runtime, because the inferred type keeps the same checked cast. I need to confirm none of the `GlideUtil` load methods is overloaded with a different view type, or inference could become ambiguous. A clean compile is the main check. A quick look that images still bind in these lists confirms nothing regressed.